The pusher live start and finish requests in PusherCommonManager attach RxSchedulers.applySchedulers() through a method named `a`. This no longer matches how the scheduler transformer is applied across the codebase. Both calls should apply it the standard way so the class compiles and behaves like the other network callers that are being moved over.

PusherCommonManager has two places that pass RxSchedulers.applySchedulers() to the chain through `.a(...)`. One is in the pusherLiveStart request and the other is in apiSendPusherLiveFinish for pusherLiveFinish. The rest of the project is moving every such call to `.compose(RxSchedulers.applySchedulers())`, which is the usual RxJava way to apply a transformer. What `a` means on these chains is unclear. Keeping it here would leave this class as the only odd one out, and it probably would not compile against the updated API types. So I switch just these two calls to compose.

I leave the following `.b(...)` and `.a(new Action...)` subscription calls untouched. Their meaning is a separate question, and changing them is outside this task. The other files changing alongside this also move some callers to getUserId2 and to new service classes. This file needs neither, because its requests take only a title and cover. A check should confirm that starting and finishing a live stream still runs the network work off the main thread, delivers results on the main thread, and fires the finish Action.